Several presenters and click handlers pick their RxJava schedulers through unclear internal references such as w.a.a.k.a.c_4 and w.a.a.a.a.b.a(). Nobody can tell which thread the work runs on. The invite-info call should clearly run on the background IO scheduler and deliver results on the Android main thread.

Right now InviteClickListener builds a Single from InvitesInfoCall and calls subscribeOn(w.a.a.k.a.c_4) and observeOn(w.a.a.a.a.b.a()). The null-check message on that Single already says it ends in "dSchedulers.mainThread())". So the intent is probably an IO scheduler for the call and the main thread for results. The names don't say that, though. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages and importing both. The subscription still goes through addToDisposable, with InviteErrorCallback and InviteInfoCallback handling errors and results as before.

The same unclear references turn up in RemoteDealPresenter, SuggestPresenter, DeleteSuggestAction, CreateGameClickListener and MainActivity. I'll switch those too, so the scheduler choice reads the same everywhere. Other files also need a search for leftover w.a.a references. A test should confirm the invite callable runs off the main thread and that InviteInfoCallback receives its result on the main looper.